The invoice detail screen has a data class for one read-only payment schedule row: request type, due date, amount, status text and colour. Nothing builds these rows from a sent invoice's payment requests, so the schedule can't be shown with each request's status. We want a way to get one fully formatted row per request, in the order given, so the detail screen can display the schedule.

Today PaymentRequestData is a plain data class. The status text is nullable and the colour defaults to 0, and nothing fills them in. The pieces that feed it are now in place. Each request's read-only info carries the requested amount, the completed amount and the due date. A display-state factory picks paid, partially paid, overdue or unpaid. getPaymentRequestType names the request as deposit, installment or balance. What is missing is the step that turns a list of those infos into rows. I'll nest an injected Factory inside PaymentRequestData so the formatting lives next to the type it builds. It takes Res, a Money formatter, a DateFormat and the display-state factory. It does not recompute status inline, which keeps the rule for status in one place.

The factory maps the list as given, so the caller keeps the schedule order. The due date goes into the partial_payments_due_date phrase, and an empty string stands in if the date can't be formatted. Status text comes from the state's string resource, and colour is the state's colour resource id. Tests should check that order is kept and that each state produces its text and colour. They should also check that amounts and dates come out formatted.